The motion callbacks, and the code that invokes them, are written against short, unclear type and member names: l_2 with its method h, S1.g_2, cameraState.k, and the unit value F1.i.c. Nobody can tell from reading them what contract a callback fulfils or how state is published. They should be expressed in the standard Kotlin function-reference and LiveData API names, so the code is readable and easy to maintain. The callbacks' behaviour must not change.

Today MotionStoppedAction extends S1.g_2 and implements l_2, so the detector can call it through h on a state change. The call casts its argument to ServiceRef, publishes MotionState.NoMovement with cameraState.k, and then, only when a stateListener exists, releases the wake lock if it is held and logs otherwise. It returns F1.i.c. From how they are used, these look like a one-argument function interface, a function-reference base class, LiveData's post method and the Unit singleton, but the names say none of that. I will switch them to Function1.invoke, FunctionReferenceImpl, postValue and Unit.INSTANCE. Keeping local wrappers with readable names would leave two vocabularies for the same thing, so I am not doing that.

This cannot be done in one file alone. MotionState stores callbacks as the base type and casts to it. MotionDetector.setState invokes through the interface. MotionPendingAction and MotionDetectedAction share the same shape. All of them have to move together, and the constructor arguments passed to the superclass stay as they are. The order must hold: the state is published before the wake lock is touched, and it is published even when stateListener is null. A test should set NoMovement with and without a listener and with the lock held or not. It should check that the posted value is NoMovement, that release happens only when isHeld is true, and that the return value is Unit.INSTANCE.